The order details screen for customer car reception orders misbehaves in three ways. A completed order ("完工") still shows the dispatch button, even though dispatching a finished order makes no sense. After a successful completion opened with status 4, the screen sets its result and finishes but still fires a reload of the order it is leaving. If the order response cannot be parsed, the user gets no feedback at all. The dispatch button should stay hidden for completed orders. A status-4 completion should just close the screen, with the success toast still shown. A parse failure should tell the user something went wrong.

In the visibility setup, the "完工" branch hides tv_order_details_paigong, ll_order_details_sompletion and the camera icon. After all the status checks, though, there is an unconditional setVisibility(View.VISIBLE) on tv_order_details_paigong, so completed orders get the dispatch button back. I could restructure the status branches, but the smallest faithful fix is to guard that final call with a check that the status is not "完工". Every other status keeps today's behaviour. The status == 4 block that follows reads the intent's status, not the order's, and I leave it as it is. I also update the nearby comments, since they currently describe the button being made visible again.

In the completion callback, finish() doesn't return from the method. When status == 4, setResult(100, ...) and finish() run, and then getOrder(simpleOrderModel.getOrderId()) still fires a network reload for a screen that is closing. Moving getOrder into an else branch means only the non-4 path reloads. The "完工成功!" toast stays outside both branches so the user sees it either way. I prefer this to adding a return after finish(), because a return would also skip the toast.

In the order-loading callback, the JSONException catch only prints the stack trace, so a malformed response leaves the screen half-populated with no message. Calling ToastUtil.showNetworkError(CustomerCarReceptionOrderDetailsActivity.this) there gives visible feedback. I should confirm that helper exists with that signature. A test should check three things. A "完工" order leaves the dispatch button GONE, and an order with a different status shows it. A successful completion with status 4 returns result 100 with groupId and childId, makes no second order request, and still shows the toast. A malformed JSON response triggers the network-error toast.